The keyboard menu can only be narrowed by filters that work on the whole item list. Callers that decide button by button whether a tool button (At, AaStyle, Plus, Voice, Photo) shows have no way to plug into it. The menu should accept such a per-button filter and hide the buttons it rejects. Items that are not one of those tool buttons should stay.

Today KeyboardMenu keeps a list of ItemListFilter and folds them over the KeyboardItem list in filterItems. A KeyboardMenuItemFilter answers shouldShowItem and shouldEnableItem for a KeyboardMenuItem that exposes a KeyboardMenuItemKey. It cannot be registered directly. I do not want a second filtering path, so I am adding an overload of addItemFilter that wraps the per-button filter in an ItemListFilter. That way it joins the same fold, keeps its place among the other filters, and does not reorder the items.

The wrapper resolves each item's key with KeyboardMenuItemKey.of, which matches regardless of case. An item whose key matches no enum value returns null and is kept, so plus-panel or custom entries are never dropped by accident. Only shouldShowItem is consulted here. Where shouldEnableItem takes effect still needs a look.

A test should pin down these cases:
- A filter that rejects Voice removes an item keyed "voice" or "VOICE".
- An unknown-keyed item survives.
- The order of the remaining items is unchanged.
- The wrapper combines correctly with an existing list filter.